The card-repayment flow in 卡易贷 (信用卡管理 → 添加信用卡) has no regression test for two cases. First, typing a lone "." as the first keystroke in an amount field must not close or break the add-card form. Second, editing a card whose month is already repaid in full must still be able to record spending only. Both need coverage so the behaviour stays put.

The test class covers numbered jobs and lacks one for job 62, which sits before the job 63 recharge test. The add-card screen under 信用卡管理 has amount fields: the limit, the amount due, the amount repaid and the amount spent. A partial entry like "." in the repaid field probably risks a number parse that fails and drops the form, so I start the test with exactly that keystroke and then keep filling the same form. If the form had closed, the later typing would fail. The full-repayment case is a card with 3000 due and 3000 repaid. I reopen it from the list by tapping 招商银行, set repaid to "0" and spent to "200", then save. Saving should still go through rather than being refused because the month looks settled.

The due date field has no convenient tap path, so I set its text directly to "2026-12-25" through the view id looked up from resources. The assertion counts "POST /ad/service/schedule-message" requests and expects 2, one per save. It prints the request log on failure so a mismatch is readable. No production code changes here.